This Android helper class builds, but it carries clutter that makes it harder to read and produces compiler and IDE warnings. The listener dispatch methods use raw iterators with casts on every element. Some calls use fully qualified names or extra parentheses for no reason. The screen-size getters store a value in a temporary only to return it on the next line. I want these spots tidied so the code reads cleanly and the unchecked and raw-type warnings go away. Every method must keep exactly the same behaviour and public signature, since native and Java callers depend on them.

The class is a set of static bridges. GetVerSDK and GetPlatformVer return fields of android.os.Build.VERSION, spelled out with the full package. The two file-reading paths open either a FileInputStream for absolute paths or an asset stream through GetActivity().getAssets(), and the getAssets() call is wrapped in parentheses that do nothing. GetResolutionWidth and GetResolutionHeight take the default display, copy getWidth() or getHeight() into a local, and return it. The lifecycle dispatchers, from OnActivityCreate through onActivityResult, each walk _vActivityListener with a raw Iterator and cast every element to IActivityListener.

Nothing here is broken at runtime. The cost is noise. Raw Iterator use gives rawtypes and unchecked warnings, and the casts repeat the same type eight times. Shorter names and fewer temporaries make the intent obvious at a glance. The goal is a pure cleanup, so every change has to keep semantics and signatures unchanged.

For the dispatchers I will type the iterator as Iterator<IActivityListener> and drop the casts. I could turn each loop into an enhanced for over _vActivityListener, which would be shorter still. I am keeping the explicit iterator because it is the smallest edit that removes the warnings, and it keeps the loop shape the same in all eight places. One thing needs checking: this only compiles cleanly without a new warning if _vActivityListener is declared with a generic element type, probably something like a Vector of IActivityListener. If that field is still raw, iterator() returns a raw Iterator and assigning it to the typed one becomes an unchecked conversion. In that case the field declaration should get the type parameter too.

For the Build references, dropping the android.os prefix only compiles if android.os.Build is imported. The import section needs a look. If the import is absent, it has to be added or the qualified name left in place. Removing the parentheses around getAssets() changes nothing, since method calls chain left to right anyway. Inlining the width and height locals keeps the same display calls in the same order. I am deliberately not switching away from the deprecated Display.getWidth, Display.getHeight or Build.VERSION.SDK. Doing so would change behaviour or minimum API assumptions and belongs in a separate change.

Edge cases are few because behaviour should not move. Each dispatcher still always visits every listener in iteration order. If the collection is modified during dispatch, iteration behaves exactly as before, because the same iterator is used. The file paths keep their branch on whether the path starts with "/". No other file needs to change, apart from possibly the field's generic declaration or an import within this class.

Testing is mostly a compile check. The class should build with no rawtype or unchecked warnings in these methods. A small instrumented test could register two stub IActivityListener instances and call each dispatcher. It would assert that both receive the callback with the arguments passed in, such as the keyCode and event for OnKeyDown and the request code, result code and intent for onActivityResult. It would also assert that the boolean return is unchanged. GetResolutionWidth and GetResolutionHeight should match the default display's values, and GetVerSDK and GetPlatformVer should equal Build.VERSION.SDK and Build.VERSION.RELEASE.